The frame editor screen no longer builds. Shared code it depends on (file and sticker-repository helpers, the filter and sticker-shop fragments, the sticker listener and item types, ad configuration, filter settings, and the text-sticker data type) has been moved to other packages and renamed, and some of its methods were renamed too. The editor still refers to the old names. The editor should build against the reorganized code and behave exactly as it does now: filters, the sticker and frame shops, the offline check, ads, and drawing text when saving.

Today the editor imports FileUtils and StickerRepository from the common package, EffectFragment and ShopFragment from the fragment package, StickerItem and StickerListener from the sticker package, AdConfig and FrameData from util, and TextData from text. It also calls ImageLoader.showInterstitial after the save screen returns. Those types have since moved. ImageLoader in util.image now only decodes photos: it has load and rotationOf, and nothing for ads. So every one of these references is now a compile error.

The fix is to point each reference at its new home and use the new member names. FileUtils and StickerRepository now live in util. The filter fragment is collection.FilterFragment2, and its callback interface is FilterCallback, with onFilterApplied and onFilterClosed. The shop fragment is collection.StickerFrameFragment. StickerItem and StickerListener are in model, and the listener methods become onStickerSelected, onStickerDownloaded and onStickerRemoved. AdConfig is in helper, with getBannerId and getInterstitialId. The interstitial call goes to helper.ads.AdLoader. FrameData becomes helper.FilterParams, including its copy constructor in the inner view's setFrameData. TextData becomes TextStickerData. On the repository, instance becomes data, and the frame and sticker list getters become getFrames and getStickers. On the shop fragment, refresh and useSticker become reloadTabs and selectSticker. On the filter fragment, setInput becomes showFilteredBitmap. I am keeping the field names effectFragment, shopFragment and frameData, so the rest of the activity's body stays as it is.

I considered keeping thin wrappers under the old names so this file would barely change. That would leave two names for the same thing in the codebase and only delay the cleanup, so I am updating the caller directly.

A few things need care. The fragment lookup uses the tags "FULL_FRAGMENT" and shopFragmentTag, and I am keeping both tags. A fragment restored from saved state is then still found, and it will be an instance of the new class, so the casts hold. The two empty listener methods keep empty bodies. Only the signatures follow the renamed interface.

The back-press path is the part I trust least. The code currently hides the filter panel when handleBack returns false. It will now hide it when hasUnsavedFilter returns false. The name suggests the true case means "stay open, something is pending", which matches the old meaning. Still, I need to read the new method to confirm its return sense is not inverted. Otherwise back would close the panel while there are unsaved changes, or never close it at all. Likewise, I need to check that getFrames and getStickers return null in the same situations the old getters did. The offline toast depends on that null check.

For testing, the first bar is that the build compiles. Beyond that, I want to check the behaviour through the screens:
- Open the filter panel, apply a filter, and confirm that the filtered bitmap and parameters reach the editor view.
- Cancel, and confirm the panel hides.
- Press back with and without pending changes.
- Return from the shop with "is_download_completed" set and confirm the tabs reload.
- Return with "is_use_sticker" set and confirm that sticker is selected.
- Save, and confirm the interstitial still appears for users who have not purchased.
- Tap the shop buttons offline and confirm the connection error toast shows.
- Save an image that has a text sticker, and confirm the text is still drawn through getTextData.